Once the special-notifications queue reply arrives, the app still has to run its startup data fetches. Today nothing starts them from that point. They should begin right after that reply, and they should run off the main thread so the UI does not stall.

DialogButtonListener dispatches on a case number and uses its first, second and third arguments differently for each case. The profile case casts second to ProfileViewHolder and dismisses the dialog. No case currently handles the moment after the special-notifications queue reply, so that hook does nothing. I'll add a new case, 6, that treats first as the MainViewModel, second as the Context and third as the Function. It builds an InitialDataLoader from those and hands it to the coroutine launcher on the IO dispatcher, wrapped in a PostJourneyBlock. I'm not making these requests inline: they are network and DAO work, such as parkings, parking stats, the first wizard step and profile requests, and doing them on the main thread would block it.

The casts assume the caller passes arguments in exactly that order. I still need to check the site that creates this listener with case 6. A mismatch would throw a ClassCastException, so a test should pin down that case 6 launches the loader on IO with the right objects. The helpers in ComparisonHelpers, RequestHelpers and RequestSender, and the new JourneysCallback branch, all need to exist for the loader to call.